The client event handler sends power actions to the server as bare integers (0 through 11) and passes raw numbers to the GL blend and draw calls. A reader has to keep a mental table of what each number means, and several comments exist only to decode them. The flag that stops hyper sprint from being switched off more than once is also misnamed: it suggests a per-tick reset that does not happen. I want this code readable and self-describing, with no change in behaviour, so that future edits to the packet protocol or rendering are less error-prone.

Right now every call to `sendToServer(new PacketPowerAction(n))` uses a literal. From the call sites, 0 and 1 are the laser slice and power modes (picked by whether the use key is held), 2 is time slow, 3 is vision, 4 stops the laser, 5 starts it, 6 is the hard-landing smash, 7 toggles glowing eyes, 8 and 9 turn hyper sprint on and off, and 10 and 11 start and stop the VA beam. The only clues are scattered comments such as "server gets 9 to stop and 8 to start" and "Start (5) … stop (4)". Those comments drift easily. A wrong digit would still compile and would just send the wrong action.

The fix is to refer to the action codes by name: `PacketPowerAction.TIME_TOGGLE`, `VISION_TOGGLE`, `EYES_TOGGLE`, `HYPERSPRINT_ON`/`HYPERSPRINT_OFF`, `LASER_SLICE`/`LASER_POWER`, `LASER_START`/`LASER_STOP`, `VA_BEAM_START`/`VA_BEAM_STOP` and `LAND_SMASH`. This file should be the only thing that changes, so I first have to confirm that `PacketPowerAction` already declares these constants and that each one has the same value as the literal it replaces. If any value differs, the server would dispatch a different action and behaviour would change without warning. I'm keeping the packet's int-based constructor and not introducing an enum. An enum would mean touching the packet's serialization and the server handler, which is out of scope for a readability pass.

With the names in place, the comments that only translated numbers lose their purpose. I'll cut them down to what they still explain: the local hyper-sprint state flips before the packet so the client reacts at once, and the laser start is sent only on the first held tick while the stop is sent once on release. The note that the landing packet goes out once per descent stays, without the number.

The same problem shows up in rendering. `GlStateManager.func_179112_b(770, 771)` is the standard alpha blend, so I'll write it as `GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA`. The `7` passed to the buffer's begin call in the outline code is the quads draw mode, so it becomes `GL11.GL_QUADS`. These are the same integer values, so the output cannot change. I still need to check that `GL11` is imported in this file and add the import if it isn't.

The `hyperDeactivatedThisTick` field is misleading. It isn't reset every tick. It stays true for as long as the player is flying, has power, is in hyper sprint and is not sprinting. It is cleared in the else branch once that condition stops holding. That is what keeps the client from sending a stop every tick during that stretch. `hyperDeactivationSent` says what it really tracks. This is a pure rename: the field's initial value, the condition and the else branch that clears it all stay as they are.

Edge cases are limited because nothing should behave differently. The risks are a constant whose value doesn't match its literal, and mixing up the laser ternary (use key held selects power, not held selects slice). A useful test asserts the constant values against the old numbers: slice 0, power 1, time 2, vision 3, laser stop 4, laser start 5, land smash 6, eyes 7, hyper on 8, hyper off 9, VA start 10, VA stop 11. In play, the same checks should hold as before. Holding the laser sends one start and one stop, and toggling power mode mid-beam switches the per-tick mode packet. Releasing sprint during hyper sprint sends exactly one stop. Landing after a fast descent sends one smash. The outlines render with the same blending through walls.